When one user logs out and another logs in or registers on the same device, the private message list first shows the previous user's messages from the local cache. The new user should see only their own private messages, right from the first screen.

The private message list is cached locally per URL. Reading a cached list returns the cached JSON at once and only refreshes from the server in a background thread. The cache entry for getUrlPrivateMsg(0) is not tied to a user. So after a change of account, the next user is first shown the old user's first page.

I plan to blank that cache entry with UtilFile.cacheDataByUrl(getUrlPrivateMsg(0), "") at the start of login, register and logout. This is simpler than keying the cache by user id. An empty string hits the isEmpty branch in the reader, so the list is fetched synchronously and the first render is the new user's data.

The cache is cleared even if the login attempt fails. That is harmless, because it only costs a refetch.

In the reader I also want to stop treating "[]" as "nothing cached". A legitimately empty list should probably be shown without a blocking refetch. Blank and "null" still force the fetch.

The test should cover the full switch:
- log the first user out,
- register a second user,
- open PrivateMsgActivity,
- check that the first item's description starts with the new user's name.